The coroutine continuation classes that resume the sync worker's download, drive update and delete steps still reach the worker's companion through a separate `sync.SyncCompanion` type and a lowercase `companion` field. They should reference the worker's own nested `Companion` directly, as the other sync continuations do.

Right now `SyncFilesContinuation.invokeSuspend` stores the result and sets the sign bit on `label`, so `downloadFiles` knows to resume from this object. It then reads `SyncWorkerUpdate.companion` into a local of type `sync.SyncCompanion` before calling back into `downloadFiles`. That local is never used. The read only touches the companion, and it ties this file to a `sync` package import. I want the companion referenced as `SyncWorkerUpdate.Companion`, typed as the nested `SyncWorkerUpdate.Companion`, and the `sync.SyncCompanion` import dropped.

I am keeping the unused local instead of deleting it, so the companion is still touched at the same point. The sibling continuations `SyncDriveFilesContinuation` and `ListDriveFilesContinuation` get the same edit. Whether `SyncCompanion` has any users left, and whether `SyncWorkerUpdate` really exposes a static `Companion` field, still needs a look. A compile check plus a resume test, where `downloadFiles` is re-entered with the sign bit set on `label`, should pin the behaviour down.